The API-level checks in LightAlertDialog compare SDK_INT against a bare 14. Anyone reading them has to remember which Android release that number means. The checks should state their intent in a readable, self-documenting way, with the same behaviour as today.

Both the static dialog factory and LightAlertDialog.Builder.create branch on android.os.Build.VERSION.SDK_INT >= 14. From that level they pass AlertDialog.THEME_HOLO_LIGHT, and below it they fall back to the platform default theme. The comment explains the intent, but the literal 14 carries no meaning on its own. It could also drift if someone later edits one check and not the other.

I'll replace the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is the platform's named constant for API 14, so the comparison and the theme selection stay exactly the same. I'm using the framework constant rather than a private static in the class, because the platform already provides a well-known name and a local alias would only add indirection. I'll keep the fully qualified form to match the existing SDK_INT reference, so no import is needed. There is no behaviour change to test. It's enough that the project still compiles and that dialogs keep getting the Holo light theme on API 14 and above.